Kelp stalks from the plain and lighting kelp features do not hold together. A body segment (kelp or light kelp) only accepts ordinary ground below it, so a body stacked on another body counts as misplaced. When a neighbouring block changes, such as stone placed beside a stalk, the stalk can break apart. The plain kelp feature also leaves some stalks without a top. Every generated or grown stalk should be valid from the ground up, with a body under each segment and a top with water above it. Removing the ground should still clear the whole stalk.

Today KELP and KELP_LIGHT are plain BlockWaterPlantBase instances with the non-tall flag. Their position check probably accepts only the kind of ground a single water plant sits on. The features build stalks several bodies high, so every body above the first sits on another body and fails that check. Nothing notices at generation time, since blocks are placed with flag 2. Later, a neighbour update asks the body whether it is still valid, the answer is no, and the stalk breaks. That is why placing stone north of a mid-stalk body matters.

The second fault is in FeatureKelp. When growth stops with bodies already placed, it turns the last body into the cap, but it skips that step if the block under the last body is KELP. Any stalk two or more bodies tall therefore ends in a bare body, and only a lone body gets capped. FeatureLightingKelp compares against KELP_TOP instead, and that is what I want in both features: cap the last body unless the thing under it is already a top. The plain feature's comment needs the same fix.

For validity, I'll give the bodies their own small subclass, BlockKelp, rather than loosen BlockWaterPlantBase. Other plants share that base, and seagrass and glowshrooms should not start standing on each other. The override accepts KELP or KELP_LIGHT below and otherwise defers to the parent check, so the bottom body still needs real ground. A body resting on a top is not accepted, which matches the feature never capping directly over a top. BlockInit then constructs KELP and KELP_LIGHT through this class. Mixed stacks of KELP and KELP_LIGHT must be valid in either order. Cascading removal should still work: once the ground goes, the bottom body fails, becomes water, and the next one up fails in turn.

Edge cases I want covered are a stalk that stops under an air pocket, which should end in a top two below the pocket, and the existing flat-biome test. That test currently expects kelp_top at y 40, but with the plain cap rule changed the column at (0, 40, 0) should now be a KELP body. The BlocksTest growth test should grow the top twice, set stone beside the middle body, and check that both bodies stay KELP with the top at age 2. Removing the ground should then turn all three blocks to water.

For the lighting kelp biome, a new world test should decorate one chunk. For every body and top it asserts a valid position, a top with water directly above, and bodies with a body or top above. It also checks that at least one light kelp exists. Finally it picks a body with a body below and water to the north, sets stone there, and asserts the body's state is unchanged.